The views' showProgress and hideProgress callbacks compare request types against bare integers such as 9, 2, 50 and 131. Nobody can tell which request each number stands for, and the numbers can drift away from the values the presenters actually send. The checks should name the request they mean, across the app.

In MineFragment, hideProgress switches on requestType and only dismisses the loading dialog for case 9. A trailing comment says that case is the file upload. The other views do the same thing with other literals: LoginActivity uses 1 and 3, SettingActivity uses 5, and PdCopyDetailActivity uses 53 and 61. The meaning of each number lives only in comments or in whoever wrote it. I'll replace each literal with the named constant from the common HostType class and add the import. In this fragment, case 9 becomes HostType.UPDATE_USER_INFO.

Java switch labels need compile-time constants. That is probably why HostType holds static final ints and not an enum. I still need to confirm that UPDATE_USER_INFO equals 9, otherwise the dialog would stop dismissing. The behaviour should stay exactly the same. A test should check that hideProgress dismisses the dialog for that request type and leaves it alone for any other type.